SearchResultFragment cannot be wired up as it stands. Its @BindView fields for the recycler view, refresh layout and status view name no view id, so the binder has nothing to look up. The adapter is typed with an unclear class name, f_2. The view fields should bind to their real layout ids, and the adapter should be the library's multi-type list adapter, as in the other list screens.

Right now mRecyclerView, refreshLayout and statusView each carry a bare @BindView with no id. Nothing ties them to the fragment's layout, so after binding they would probably stay null and initView would fail on its first use of refreshLayout. The adapter field and its re-creation in initView use f_2, imported from g.a.a, which tells a reader nothing. The same pattern runs through the other list screens. Those screens move to com.drakeet.multitype.MultiTypeAdapter and bind R.id.recycler_view, R.id.refresh_layout and R.id.status_view, so I am doing the same here for consistency.

I am keeping the change to the three view ids and a type swap: the import, the field declaration and the new in initView. The switch on type that registers binders is left as it is. The binder registration calls (the a(...) methods) still need a check against the real MultiTypeAdapter API. The layout must also define those three ids, which I still need to confirm. A test should inflate the fragment and assert that all three views are bound and that the recycler view's adapter is a MultiTypeAdapter.